Deleting a note does not reliably remove it. The note's database row stays, and the photo clean-up that runs with the delete can get cancelled. Deleting a note should always remove the row and also finish removing its photos, so no stale notes or orphaned files are left.

In the delete path of NoteCacheImpl, an earlier subscription handles the note's photo clean-up and calls mCompositeDisposable.clear() when it finishes. Right after that, the deleteNoteById completable goes into the same composite, and its success and error handlers also clear the composite. These clears fight each other. When the photo work clears the composite, the row delete can be disposed before it ever runs, so the row stays. When the row delete clears the composite, it can cancel the photo clean-up that is still in progress.

Adding a separate composite would only move the problem around. So I subscribe to the row delete on Schedulers.io() on its own, outside mCompositeDisposable. Its success handler becomes empty, and its error handler only logs. The photo subscription's own clear probably needs a look too. A test should delete a note whose photos are still being cleaned up, then assert that the row is gone and the photo clean-up completed.